The SDK check that builds `AdBlocker.EMPTY_RESPONSE` compares against a bare 11. The reader has to know that this means Honeycomb. Version checks across the codebase should use the named Android version codes, so that their intent is clear and they can be searched consistently.

Today `EMPTY_RESPONSE` is built only when `Build.VERSION.SDK_INT >= 11`. It is a `WebResourceResponse` with a "text/plain" type, "UTF-8" encoding and an empty byte stream, and it is null otherwise. The Javadoc already says "null below SDK 11", so the behaviour is intended. The only issue is that the raw literal hides which release it refers to. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, which is a compile-time constant. Swapping the literal for the named code leaves the `>=` comparison and the null fallback exactly as they are.

I'm not adding a helper method or a shared constant for this, because the standard named codes are already what readers expect. The same cleanup belongs in the other places that compare against bare numbers. That includes the autofill check gated at 26, which becomes `VERSION_CODES.O`, and a loop bound of 4 that should read from its array's length. No test is needed beyond confirming that the blocked-request response is non-null on API 11 and above.